The version-1 picture encryption class hard-codes the number 2048 in every call that encrypts, decrypts or encrypts thumbnails: the stream and file-path variants, the thumbnail helpers, the copy-style encrypt and decrypt paths, and the shared mode-switching helper. The project already has a named value for how many bytes the V1 scheme covers. Because the literal is repeated, these call sites could drift apart from it and from each other, and files written one way would then not read back the other way. Every V1 call should use that single shared value. Behaviour should stay the same.

Every V1 operation in PictureEncryptionV1 passes the literal 2048 as the second argument to mEnc. That covers decrypt in both getCryptedBytesFromFile overloads, encryptReal in both getDecryptedBitmapBytes overloads, and encryptThumbnails in the three thumbnail writers. It also covers the encrypt and decrypt calls in the methods that create a new file at destFPath, and both branches of runCrypt. That is eleven copies of one number. The number is not arbitrary: it sets how much of each file the V1 format touches, so the encrypting and decrypting sides must always agree on it.

The risk is maintenance, not current behaviour. If someone changes one copy, for example the thumbnail path, and misses the others, thumbnails written by one method stop decoding through another. Nothing in the file ties these values together. The project already has BYTES_TO_ENCRYPT_V1 for this count, so I want every call here to refer to it. I believe it lives in AbstractPictureEncryption or a type the file already imports. Before I rely on it, I still need to check where it is declared, that it resolves here without a new import, and that its value really is 2048. If the value were different, this would be a format change that makes existing V1 files unreadable, not a cleanup.

I am using the existing shared name instead of adding a private static final field in this class. A private field would remove the repetition within the file but would give the V1 byte count a second source of truth next to the one already in the project. That is the same drift problem one level up. I am also not threading the count through as a method parameter or storing it on mEnc. Those options would touch EncryptionV1 or the abstract base API, and the task is limited to this class.

The edit itself is simple, but I need to cover every occurrence. runCrypt has two, one in each branch of the ternary, and it is easy to replace only the first. The destFPath methods keep their existing order: the read and the crypt happen before createNewFile, and an existing destination still makes them return false. Only the argument changes, so the comments about no-overwrite behaviour and nothing being left at destFPath on failure remain accurate. Exception handling, stream closing and the PictureUtils.convertThumbnails call all stay as they are. After the edit I will search the file for any remaining 2048 to confirm none are left.

No other file needs to change as long as the shared value is already visible here and equals 2048. Other encryption versions, if they have their own classes, probably have their own counts, and I am not touching them. It is worth checking whether other callers of EncryptionV1 outside this class also pass a bare 2048. That would be a follow-up, not part of this task.

For tests, I want round-trips that fix the format in place. Bytes encrypted through runCrypt or the encrypt path should decrypt back to the original through getCryptedBytesFromFile. I also want an assertion that the shared constant equals 2048, so a later change to it fails loudly instead of silently breaking already-written files. A fixture file encrypted before this change should still decrypt identically afterwards. Finally, a thumbnail written by the thumbnail methods should decrypt through the same path as before.